The internal error event handler still builds and reads its key/value items with the old generic pair type. Other event-sender and app code is moving to one shared pair type. This handler should produce and consume that same type, so the items it emits and the casts it performs agree with the rest of the code. Behaviour should otherwise stay the same.

Today InternalErrorEventHandler turns each Fragment into a Pair of getName() and getValue() and returns them inside a Track. A later loop walks an items list and casts each element to Pair until it finds one whose first is "message". The error-count path also builds a Pair of ErrorCode and total, or null when ErrorCodeFinder.findEntryByName finds no match. Other places, such as EventStoreErrorHandler and ActivityIntents, are moving to Pair3. If this file kept producing Pair while code elsewhere casts to Pair3, or the reverse, the mismatch would only show up at runtime as a ClassCastException.

So I switch every construction and cast in this file to Pair3: the fragment items, the "message" lookup, and the error-code pair. Changing only the producers or only the consumers would break the cast inside this same file. The null branch for unknown type names stays as it is. I still need to check what consumes the returned Track items and the error-code pairs, probably a map builder, and confirm that Pair3 exposes first and second the same way. A test should feed fragments through the handler and assert that the resulting items are Pair3 with the right name and value, that "message" is still found, and that unknown error names are still dropped.